The arena group controller no longer compiles because `UserManager.nameCard` and `UserManager.userId` can be null. It should build again, and invitation handling and invite links should behave exactly as before for a signed-in user.

Two places read these properties directly. The invitation handler reads `UserManager.nameCard.currentIdentity` to decide whether a coach must switch to the student identity first. `buildInvitationLink` reads `UserManager.userId.id` to write the inviter into the link. These properties are probably declared nullable in `UserManager`, so Kotlin rejects both plain dereferences.

A safe call looks tempting, but it is wrong in both places. In the coach check, a missing name card would compare null to `COACH` and quietly skip the switch dialog, so the accept request goes out anyway. In the link, a null user id would be written into the query as the text "null". The null check in `handleInviteLink` only returns early when `groupId` or `inviterId` itself is null, so that text would get past the check. Both paths only make sense for a signed-in user, so I assert non-null with `!!`, which fails loudly instead of sending wrong data. The edge case is reaching these paths without a session: that now throws, and the callers probably need a look. Tests should check that a coach identity still gets the switch dialog and that a built link contains the current user's id.